In the base activity's three request helpers (the CG, TC and JR variants), the value that goes into the "isign" body parameter lives in a local variable called `access_token`. It is not an access token. It is the signature computed over the request parameters. The CG path also signs a real token that travels in the parameter map, so the name actively confuses anyone reading or debugging requests. I want the local named for what it holds, the same way in all three helpers, with request behaviour left exactly as it is.

Each of `getNetDataCG`, `getNetDataTC` and `getNetDataJR` declares a local `String access_token` near the top, before the network check. Later it assigns the result of `SignUtil.getSignature(paramsMap, ...)` with that helper's own key constant. Right after, it passes the value to `requestParams.addBodyParameter("isign", ...)`. The variable is used for nothing else. The comments around it already speak of "the signature" and say that `isign` is added after signing. In the CG helper, the comment also notes that the map being signed includes a token. So today a reader sees a variable named like a credential holding a digest of other fields, next to a real token in the same map. That mismatch is the whole problem.

I'll rename the local to `signature` in all three methods, at the declaration, the assignment and the use. I considered dropping the variable and passing the `getSignature` call straight into `addBodyParameter`. That would remove the naming question entirely. But it changes the shape of three methods that follow the same pattern, and it mixes a readability fix with restructuring. The TC helper also has to put `jsonObject` into the map before signing, and a separate, named step keeps that ordering easy to see. A shared helper for "sign and attach isign" is tempting too, but each path uses a different key. That is a larger refactor than this needs.

Nothing outside these methods refers to the local, so no other code has to change. I need to be careful that the rename changes only the variable. The `"isign"` parameter name, the key strings passed to `getSignature`, and the order of operations must stay the same. That order is adding body parameters, then (for TC) inserting `jsonObject` into `paramsMap`, then signing, then attaching `isign`. Moving the signing relative to any `put` or `addBodyParameter` would change what gets signed. The TC and JR helpers call `toast` when there is no network, and the CG helper's comment says it only shows a toast and still sends the request. Those checks stay as they are.

Behaviour is meant to be identical, so a test should pin down the observable request. For each helper, the `isign` body parameter must equal `SignUtil.getSignature` computed over the final `paramsMap` with that helper's key. For TC, that map must include `jsonObject`, and `isign` itself must never be an input to the signature. If capturing `requestParams` is impractical, a careful compile-and-compare review of the three methods is probably enough for a pure rename.